In the group list, a recycled row keeps the avatar of whichever group first used that view. After scrolling, groups show the wrong picture even though their address and distance are correct. Each row should always show the image belonging to its own group, including when the view is reused.

Right now getView loads images with GlideApp and GlideUtils.loadGroupImageView only inside the branch that inflates a new view and creates the ViewHolder. When a convertView comes back, the holder is taken from getTag and only the address and distance text are refreshed. The recycled ImageView keeps its old bitmap, so it shows another group's image. That is the usual ViewHolder mistake: binding data during inflation instead of on every call.

I'll move the two image loads after the if/else so they run for every position, next to the text bindings. I'll keep the null-to-empty-string guard on getGroupimage so the helper never gets null. Both loads write to holder.iv_hard, and the group image request is made last, so it is probably the one that shows. Whether the head image load is still needed is worth a look, but I'll keep the current behaviour and only fix the recycling. A test should scroll a list longer than the screen and check that each visible row shows the image for its own position.